The paid-invoice list and the pending-payments list call the invoice model through accessor names that no longer match it: getInvoiceId and getPaymentId instead of getInvoiceID and getPaymentID. Until they agree, the app does not build. That blocks the paid-status screen, the receipt it opens, and the new Robolectric tests that drive these screens. The receipt number on each paid card, and the invoice and payment IDs passed to the receipt screen, must come from the model's ID accessors under their current names.

PaidStatusAdapter fills each card's receipt number with " : " plus getPaymentId(). When Print is tapped, it builds an Intent for Print_Activity and passes getInvoiceId() as "invoiceID" and getPaymentId() as "paymentID", along with the other invoice fields. PaymentAdapter uses getInvoiceId() the same way, both for the invoice ID label and for the "invoiceID" extra it sends to Razor_pay. The model's accessors are probably spelled with a capital "ID" now, so these calls no longer resolve. The fix is to call getInvoiceID and getPaymentID in both adapters. I will not add old-style alias getters to the model, because two names for one field invite drift. The extra keys "invoiceID" and "paymentID" stay exactly as they are, since Print_Activity reads those strings through getStringExtra. That also means the values must stay Strings, which I still need to confirm on the model.

Other callers of the old names probably exist, such as Razor_pay or fragments that build invoice lists. I need to search the whole project for getInvoiceId and getPaymentId before calling this done.

For tests, a Robolectric test on the paid-status list should check two things. First, the receipt number text shows " : " followed by the payment ID from the server stub. Second, tapping Print starts Print_Activity with "invoiceID" and "paymentID" extras equal to that row's values, and the receipt then displays them. A similar check on PaymentAdapter should confirm that the invoice ID label and the Razor_pay "invoiceID" extra match.